The ad-recommendation loader and its sibling loaders refer to RxJava members through short, meaningless names: `Schedulers.c`, a class named `a_2`, and `CompositeDisposable.b`. This makes the threading and error handling hard to read and check. Each call should use the standard RxJava name so the intent is clear. Behaviour must not change.

Right now `WeldaTroLoader` builds a `SingleObserveOn` on the main thread and subscribes on `Schedulers.c`. It wraps the result in `io.reactivex.internal.operators.single.a_2`, which sends failures to the callback, and then registers the disposable with `compositeDisposable.b`. Its own comment repeats the `Schedulers.c` name, so the code doesn't say which scheduler it uses. From how they are used, these members are probably the I/O scheduler, the do-on-error single, and `CompositeDisposable.add`. I'll switch to `Schedulers.io()`, `SingleDoOnError` and `add`, and fix the comment to match. The call chain stays the same, so each request still gives exactly one success or one failure callback on the main thread.

I'm not rewriting this into fluent `doOnError` chains, so the structure stays as it is. The same renames go into the other loaders: AdNewProductRecommend, AdSessionRecommend, AdCartRecommend, HomeMireTec, RequestExecutor, HomeGiftBox, BaseProductFetcher and KeywordRecommendFetcher. Some of those call `.g(...)` for subscribeOn, and some import `Result` where `Result2` is what they need. A test should check that an error produces one `Failure`, a success produces one `Success`, and that clearing the composite stops the callback.